The sound manager cannot remember which voice (male or female) the player and the computer seats use, or whether each seat's icon is lit. It also gives no way to free its sound pools when the game ends. The new game activity needs both, so voice settings hold and audio resources do not leak.

Today SoundManager keeps only a soundEnabled flag, and playEffect plays an id from effectPool when that flag is set. The new MainUI reads "voiceGender" and "voiceType" from the default preferences and needs somewhere on the manager to store them. The table also needs per-seat icon state for self, right and left, so I am adding public booleans that default to male voices and shown icons. This matches how soundEnabled is already a plain public field. Callers probably also expect a playMusic entry point. I am routing it through playEffect so it honours soundEnabled the same way, rather than adding a separate music player.

For teardown I am adding release(). It walks effectPool, the man/woman card, call and tip pools, releases each one, and skips any that are null, since the activity may finish before loadSounds has built them all. The activity's shutdown path still needs a look to make sure it calls release() exactly once. A test should check that release() on a manager that never loaded sounds does not throw, and that the voice flags follow the "1" preference values.